The adapters for the LED picker screens, including the shape picker, still depend on the old bean package and its accessor names, such as getDrawableRes and getIndex, and on preference getters like getShapeIndex. The data classes and preference helpers are moving to a model package with renamed accessors, so these adapters need to follow. The shape list should keep working exactly as it does now: same icons, same checkmark on the saved shape, same highlight and star badges. Only the names it relies on change.

ShapeAdapter casts each item to ShapeBean. For every row except position 0 it sets favoriteButton's image from the bean's drawable resource, and at position 0 it clears the image and drops the start margin. It shows checkIcon when the saved shape index from LedPrefs matches the bean's index. It shows highlightBadge or starBadge when the highlighted or starred list contains that index and LedPrefs.isBadgeHidden is false. The shared data classes now live in a model package. On those classes the resource accessor is getResId, and on ShapeBean the identifying accessor is getId. The preference for the chosen shape is read through LedPrefs.getShape.

I am doing a straight rename in this adapter: swap the import to model.ShapeBean, getDrawableRes to getResId, getIndex to getId, and getShapeIndex to getShape. I am not keeping the old names as wrappers. The sibling adapters, BackgroundAdapter, StyleAdapter, FontPickerAdapter and SwatchAdapter, move to the same names in the same pass, so aliases would only keep two vocabularies alive. The remaining callers in other files still need a look.

There is one subtle edge case. The existing comment says contains() relies on the autoboxed value, so the highlighted and starred lists must hold Integer values. If getId returns a different type than getIndex did, for example a long, the badge lookups would quietly stop matching. The == comparison against getShape would not fail the same way, since Java widens both primitive sides before comparing. I should check both return types. A test should bind rows with a saved shape id and with highlighted and starred ids. It should assert that the check and badges appear on exactly the matching rows and are hidden when badges are turned off, and that position 0 still has no image.